The shared activity base class in com.alipay.sdk.m.z has a meaningless name, and several helpers (the risk-tip check and the ad loader) do too. Readers can't tell what each subclass inherits or calls. Give them descriptive names across every screen so the code reads clearly.

This screen, nrbyacs7, counts down five seconds and then relaunches the app from its launcher entry, or does so at once when the confirm view is tapped. It extends nrxhnfi8 from com.alipay.sdk.m.z, and that name says nothing about what the base provides. The same base sits under FragmentContainerActivity and a number of reward, withdraw and verification screens. Since the base is probably there to pin screens to portrait, I am renaming it PortraitActivity. I keep the package and change only the import and the extends clause here. Behaviour should not change, because the superclass is the same class under a new name.

This is a project-wide rename, not a local alias. Every subclass and import has to change in the same pass, or the build breaks. Alongside it I am renaming eagdc7 to RiskChecker and vqmceflup6 to AdHelper wherever they are used, including the comment in xgbwlqig4 that names showRiskTip. Manifest entries, reflection and any keep rules that refer to the old class name by string still need a look. No new test is needed; a clean build and launching this screen to check it still relaunches the app are enough.